In the cart recommendation product cards, the label in front of the employee price or the coupon/special price sometimes fails to appear. This most likely happens after a card is recycled from one that hid it. The red price-mark label should reliably show whenever either price row is displayed, so shoppers see what the price means.

In CartRecommendProductHolder, both the staff-price branch (isStaff) and the voucher-price branch make llIdtText3Container visible, set its padding and set tvIdtText31's text colour. Neither branch makes tvIdtText31 itself visible. Holders in a RecyclerView are reused, so if some other path hides tvIdtText31 for one item, the label probably stays hidden when the holder is later bound to a staff or voucher item. The container shows, but the "employee price" or COUPE_PRIX/special-price mark is missing. I still need to look at which path hides it.

The fix is to set tvIdtText31 to VISIBLE right after the container is made visible in both branches. Every bind then resets the state it relies on. I prefer that to tracking down and undoing each place that hides it. The sibling views have the same pattern and need the same reset: NewCartRecommendProductHolder, MyGridViewAdapter, ProductAdapter and ProductRecommendLinearAdapter (in that last one, tv_lprd_text3 too). A test should bind a holder to an item that hides the label, rebind it to a staff item and then a voucher item, and check that tvIdtText31 is visible with the expected text.